When a user checks sub-interests in the horizontal rows of the sub-category picker and then scrolls so a row is recycled and rebound, the row's checkmarks disappear. The outer list still counts those selections, though, so the screen and the data disagree. Checked state should survive scrolling and rebinding.

Right now `bind` in `SelectSubCategoryAdapter` creates a fresh `SingleSubCategoryAdapter` every time a row is bound. It attaches that adapter to `rvSubCategory` and pushes `item.lstSubInterest` into it, so the inner adapter's own checked set always starts empty. Meanwhile `selectedSubCategories` in the outer adapter keeps whatever was added through `onCheckedChange`. Once a row scrolls off and back on, the visible state is lost but the selection list isn't. I'll keep one inner adapter per `Result` in a map and reuse it on rebind. I'll push data only the first time an adapter is created, so re-pushing doesn't reset anything. Seeding the inner adapter's checked set from `selectedSubCategories` on every bind would also work, but it depends on how the inner adapter tracks state, which I'd still need to check.

One edge case is that the map lookup uses `Result` equality and hashing. If `Result` is a data class with equal duplicates, they would share one adapter. If the outer data is replaced with new instances, the map gets new keys and the stale entries stay behind. The `onCheckedChange` lambda is still reassigned on every bind, which is fine. A test should check a sub-interest, rebind the row, and confirm the same inner adapter comes back with its check intact and `selectedSubCategories` unchanged.